The image recycle statistics in ImageRecycleHelper are wrong today. The recycle and revert counters are never incremented, so they always read zero, and nothing records how much bitmap memory recycling has freed. We need accurate counts and a running total of freed memory, so the monitoring data shows what recycling actually achieves.

ImageRecycleHelper exposes recycleCount and revertCount with private setters, and also tracks totalLoadTime. The recycle path computes drawableSize and returns it, and the revert path returns 0 because the reload finishes later and asynchronously. Neither path touches the counters, so any report built from them shows zero activity. There is also no running total of freed memory, only the per-call return value, which the caller may or may not add up. I will add a recycleMemory property in KB with a private setter, matching the other counters. On the recycle path I will add drawableSize to it and increment recycleCount just before the final return. On the revert path I will increment revertCount before its return.

I am keeping the accounting inside the helper rather than at each call site, so every caller gets it automatically. One edge case: the early returns in those functions skip counting, which is probably correct because nothing was freed or reverted. But the branches inside still need a look to confirm that a zero-size drawable reaching the end should count as a recycle. A test should recycle a drawable of known size and check that both recycleCount and recycleMemory advance. It should also check that a revert bumps revertCount while still returning 0.